When ffmpeg fails to make the slow-motion video, the crop screen is about to stop opening the share screen and show a "Could not make the video" toast instead. The crop helper that drives the screen from tests and the command line only waits for a started activity. It would sit out its whole wait and then hand back nothing, and the command-line run would crash. It needs to stop as soon as the error shows up and report it.

The create helper picks the speed in the spinner and clicks the create button. It then loops up to 1200 times, idling the main looper and sleeping 50 ms each pass, until peekNextStartedActivity is non-null. The main entry point calls getStringExtra("VideoPath") straight on the result. That only worked while the activity always reached the share step. Now the background task reports whether ffmpeg exited with 0, and on failure onPostExecute shows a toast and returns without starting anything. So on a failing clip the loop runs all 1200 passes, and main probably gets a null intent and throws.

I'll end the loop when either an activity has started or ShadowToast.getLatestToast() is non-null. That way a failure returns promptly, and the returned intent is probably null in that case. I'm not adding a separate error flag on the activity, because the toast is what the user actually sees, and checking it keeps the helper tied to visible behaviour. Any toast ends the wait, not just this one. That seems acceptable while the task posts no other toast, but it's worth keeping in mind. In main I'll print the VideoPath when there is an intent and otherwise the text of the latest toast, so a command-line run states why nothing was produced.

A test should build an audio-only clip, for example from a sine source, that ffmpeg cannot crop. It should then assert that create returns null and that the latest toast reads "Could not make the video". The existing happy-path test should keep passing unchanged.